The second-hand home detail screen test proves that photos open the gallery, that questions, schools and "看了还看" homes show, and that saving a favourite works. It never checks the surroundings map. A user who taps the map on a home's detail should land on a screen listing the places nearby, such as the local bus stop. The test should prove this so a broken map entry or an empty nearby list gets caught.

ESFHouseDetailsActivityTest builds the detail activity against the started backend. It taps the photo, checks that HouseZoomInPhotoActivity is started with fhId "2001", and builds that gallery. Then it moves on to the favourite check using the title stored for id 2001. Between the gallery and the favourite there is no step for the map block, rl_xf_details_map, so the path from detail to the map of nearby places has no coverage. The class Javadoc also leaves the surroundings out of what the screen promises.

I'll add the step right after the gallery, while the detail root is still on hand. It clicks rl_xf_details_map, takes the next started activity from the shadow, and builds MapCircumInfoActivity from that intent. Then it reads the rv_poi_list RecyclerView. The place list probably loads asynchronously from the backend, so a one-off read could race. I'll wrap the check in SignedInUser.waitFor and assert that ListRows.texts over the tv_title rows contains "科技园公交站". The new commute-search test uses ListRows with SignedInUser.waitFor the same way for its rental rows, so this keeps the two tests consistent.

Asserting that the list contains a name, not that it equals an exact list, keeps the test robust to ordering and to other nearby places the fixture may hold. It does rely on the backend fixture having that bus stop near home 2001, which I need to confirm. Doing this before the favourite step leaves the later assertions untouched. I'll update the Javadoc to say the surroundings map lists the places nearby, and add imports for ListRows and MapCircumInfoActivity.